The weather app's main activity shows a rate-the-app style prompt. It uses a dialog library from the app.dialog.prompt package, through PermissionHelper and DismissListener. The prompt should instead come from the hotchemi Android-Rate library. Its behaviour should stay as close as possible to today's. That means no install-day delay, it becomes eligible after one launch, it has a long remind interval and no "later" button, and the activity finishes when a button is pressed. When the prompt isn't due, pressing back should still show the existing exit dialog.

Right now showAppDialog configures PermissionHelper with an initial delay of 0, a minimum of 1 launch, a repeat interval of 99 and the later option turned off. It attaches a DismissListener whose onDismiss calls finish(), then calls start() from onCreate. showExitDialog calls PermissionHelper.showIfReady and falls back to ExitDialogFragment when that returns false. The need is to stop depending on that package and use AppRate from hotchemi.android.rate. That library's builder maps almost one-to-one: setInstallDays(0), setLaunchTimes(1), setRemindInterval(99), setShowLaterButton(false), setOnClickButtonListener, and monitor() to record the launch. I'm keeping the same values and the same two call sites rather than restructuring, so the only behavioural difference comes from the library itself.

The listener type changes to OnClickButtonListener with onClickButton(int). I'm leaving the parameter name dismissListener and still calling finish() on any button. Since showRateDialogIfMeetsConditions returns a boolean like showIfReady did, the exit-dialog fallback keeps working unchanged. Other places also have to change: the build dependency, and any other reference to the old package that still needs a look. It should be checked that monitor() without a later button still shows on the first eligible launch, and that finish() after a button press doesn't surprise users who chose to rate. A test should confirm that back shows the rate dialog when conditions are met, shows the exit dialog otherwise, and that a button press closes the activity.